The field names in the ad-loading job and task are misleading. An AdEventBus is stored as `adLoader`, and an EventDispatcher is stored as `eventBus`, so readers and tests mistake one collaborator for the other. The names should match the types they hold, so the code says what each object is.

In AdLoadJob the AdEventBus is held in a public final field called `adLoader`, and the constructor parameter has the same name. AdLoadTask has the same problem and a second one: its EventDispatcher field is called `eventBus`. Anyone reading `loadTask.eventBus` would expect the AdEventBus, but it is really the dispatcher. The local variable in scheduleLoad is called `event` even though it holds an AdLoadJob. I want each name to follow its type: `eventBus` for the AdEventBus, `dispatcher` for the EventDispatcher, and `job` for the local. I considered renaming only the AdLoadTask dispatcher, but that would leave `adLoader` misnamed and the job and task would disagree with each other.

These are public fields, so every reader has to be updated. CampaignStoreTest reaches into `loadTask.eventBus.executor` and needs to become `loadTask.dispatcher.executor`. Other places that read `adLoader` or the old `eventBus` still need a search. Behaviour should not change. The existing test should still dispatch exactly one job and load four campaigns, which confirms that the rename did not swap the arguments.